Court slots on the court list come out in an inconsistent order. They should sort by start time, and slots that start together should sort by end time. Court name badges also sometimes show the wrong border colour, because setting one court's tint seems to change the others that use the same background.

The slot comparator currently parses the left slot's start and compares it with the right slot's end. That is not a consistent ordering. Two slots can each compare as "before" the other, and the sort may give odd results or throw on contract violations. I'll compare start with start first. When the starts are equal I'll fall back to comparing end with end, so slots sharing a start still have a stable order. The ParseException handling stays as it is. A test should sort slots that overlap, that share a start with different ends, and that come in reverse order, and it should check the result is ascending by start and then by end.

For the badge background, getCourtNameBackground takes the shared drawable from ContextCompat and calls setStroke on it directly. Drawables loaded from one resource share their constant state, so each court's tint probably leaks into every other badge. Calling mutate() before the cast's result is used gives each badge its own state. That way I keep the existing resource and avoid building a GradientDrawable by hand.